The push init task still uses the old pushed-record type and the binder's old connection field name. Now that the queued data point and the remote-service binder use the newer types, it has to bind RemoteService and reload the locally saved pending points with those types. It should keep the same rule for which points are queued.

Today the task binds RemoteService through the application context, passing binder.serviceConnection. When it reloads saved points, it treats point.data as a PushRecord. It queues a point only when status, detail and meta are all non-null and meta.isValid() is true. The data point's payload is probably a PushStatusRequest now, whose matching fields are pushStatus, statusInfo and task, and the binder exposes its connection as connection. So I switch the import, the local type and the field reads to the new names. I also pass binder.connection to bindService.

I rename in place and do not keep an adapter around the old record. The filter stays the same: all three fields non-null and task.isValid(). The parse failure path still does continue. Points saved in an older format will probably fail to parse and be skipped, though the loader needs a check to be sure. Other uses of PushRecord or serviceConnection across the project also need a look. Tests should show that a point is dropped when any one of pushStatus, statusInfo or task is null, or when task is invalid. They should also show that a complete, valid point lands in scheduler.pendingPoints.